The gift/task dialog (the one implementing GiftRoleInfoCallback and GiftTaskCallback) calls helpers by short, unclear names: `a_2.c()`, `ContextCompat.c(...)`, `EventBus.a().a(this)` and `EventBus.a().b(this)`. These probably don't match the public RePlugin, AndroidX and EventBus APIs the rest of the plugin uses, so the file likely won't build. It should use the standard calls, so that role-info text colours and the header layout come from the plugin's own resources, and so the dialog subscribes to events while open and unsubscribes when dismissed.

Right now the dialog imports `com.qihoo360.replugin.a_2` and uses `a_2.c()` as its Context in four places. Three are colour lookups through `ContextCompat.c(...)`: the red `colorF93E40` in `showRoleErrorState`, the grey `color999999` when role level and name arrive, and the same grey again on the bind-role update path. The fourth is the `View.inflate` of `layout_header_action_list` in `initViews`. `initViews` also calls `EventBus.a().a(this)`, and `onDismissed` calls `EventBus.a().b(this)`. I can't say for sure what these short names point to. They don't look like the documented APIs, and sibling files already call `RePlugin.getPluginContext()` and `ContextCompat.getColor`. RealNameErrorDialog is a half-way case: it already has `RePlugin.getPluginContext()` but still calls `ContextCompat.c`.

The fix is to use the real names throughout. `RePlugin.getPluginContext()` replaces `a_2.c()`, and `ContextCompat.getColor` replaces `ContextCompat.c`. `EventBus.getDefault().register(this)` goes in `initViews`, and `unregister(this)` goes in `onDismissed`. I'm deliberately keeping the plugin context rather than switching to the dialog's own `context`. `R.color` and `R.layout` belong to the plugin package, so resolving them against the host context could give the wrong resources. I'll keep the register/unregister pairing exactly as it is: register on setup, unregister on dismiss. That way the subscription still ends with the dialog.

Other files need the same treatment: LoginDialog2, BindPhoneDialog, RealNameActivity and RealNameErrorDialog. They also move to `RePlugin.getPluginContext()` and `ContextCompat.getColor`. Some of them also switch `DialogManager.showLoading()` to `DialogManager.instance`, `AppConfig.Companion.getDebounceInterval()` to `AppConfig.debounceInterval`, and `SdkInitializer.instance` to `SdkInitializer.getInstance()`. Other places that still reference `a_2` or the short EventBus calls need a look too. If any remain, the build keeps failing on the same problem.

A test should check four things. The role-info text turns red on the error path. It turns grey once `resp.level` and `resp.role_name` are both non-empty, and again on the bind-role update path. The header view inflates from the plugin layout. After the dialog is opened and dismissed, it no longer receives EventBus events. Reopening the dialog is worth checking as well, to make sure registration doesn't fail when `initViews` runs a second time.